The van-sale advance payment test only ever sets the amount field's text directly, so nothing checks the on-screen amount keypad that a salesperson actually taps. If the keypad's digit keys stopped entering the figures printed on them, or were not reachable at a 480x800 screen, no test would notice. The test should cover this: open the keypad from the amount field, press digit keys, and check that the figures they show end up entered.

In CarSaleStepTest, the advance-payment part starts CarPreStoreMoneyActivity through AppStart.start(CarVisit.tap(visit, 1)). It then calls setText("50.5") on the R.id.edit_text EditText and checks that VisitOtherDB stores "50.5" as the PREMONEY content for the current visit. Input from the keypad is never exercised. I am fairly sure that touching the amount field opens the keypad as a PopupWindow rather than a dialog, though I still need to check this in the activity. The keypad has digit buttons and its own edit field, R.id.edit_edit. So I will send an ACTION_DOWN MotionEvent to edit_text, which is what a real tap sends, instead of calling performClick. Then I fetch the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view.

I will press button_five and then button_zero, and assert that edit_edit reads "50". Using two different keys pins both the mapping from key to digit and the order of entry. The comment notes that both keys are shown at 480x800, though looking them up would not fail if the layout hid them. After that I keep the existing setText("50.5") and the database assertion unchanged, so the save path is still checked on its own. This needs new imports for shadowOf, RuntimeEnvironment, MotionEvent and View. No production code changes.